The breakfast scene sets its drawable end-of-play callbacks through two unrelated classes, one with an opaque name, and imports its delayed action from a package the other scenes are moving away from. Both callbacks should use the scene callback type the other routine animations are being switched to, and the delayed action should come from the shared location. That keeps the breakfast scene's pass-and-blink behaviour consistent with the other scenes.

Today EatBreakfastAnimation shares one AtomicInteger, restarted at zero on each call, between two callbacks, and only the first drawable is started. The first callback is an AnimationLoopListener with kind 29. The second is an androidx.lifecycle.i built with this, the counter, the passed-in action and 17. DelayedAction comes from the actions package. The other scene classes that receive the same treatment (RoutineHandAnimation, WakeUpAnimation, RoutineAnimation) are switching to AnimationPhaseCallback, which takes either (kind, controller, counter) or (controller, counter, action, kind). Their DelayedAction import moves to app.delay.

I keep kinds 29 and 17 unchanged, so the mapping to behaviour stays the same. I also keep the shared counter and keep starting only the first drawable. The two old imports go, and the app.delay.DelayedAction import comes in. AnimationPhaseCallback is not imported here, so it probably lives in this class's own package, and I should confirm that. Its doc comment covers kinds 0, 4, 5 to 7, 14 to 21 and 23. I still need to check whether kind 29 is handled. A test should pin that the second drawable's end runs the action, and that nothing replays once the controller is stopped.